The location-text helpers are reachable only through the `LocationTextUtils` holder object. Callers want to use them directly as top-level or extension functions, so that call sites read naturally and no longer depend on a wrapper object. The formatting output must stay exactly the same.

Today `toNameAddressString` and `toNameAndFullAddressString` return "" for a null `Location`. Otherwise they call `LocationTextUtils.formatNameAndAddress` or `formatNameAndAddressAlt` with name, address or fullAddress, and the separator. The holder object is probably going away in `app.base2`. Other callers, such as the SpotModel and SelectedPlace code, already switch to `getDisplayName` and `getPlaceId` as top-level or extension functions. So in this file I only need to import the two format functions directly and call them unqualified.

I keep the arguments and the null guard exactly as they are. The comment "without calling LocationTextUtils" is now slightly stale, and I should reword it. Unqualified calls could be captured by a same-named member on `Location`, so that is worth checking. I also need to confirm that the new functions keep the old signatures and that every remaining `LocationTextUtils` reference is updated. A test should pin down three things: the null case returns "", the custom separator is passed through, and the full-address variant uses fullAddress.